The device screen's callback helpers, such as the verify-error dialog shown after net access fails and the auth-cancel handlers, use accessor-style calls into DeviceFragment that no longer line up with how the fragment exposes its state. They should use the fragment's current members, so the dismiss-and-show flow keeps compiling and behaves as before.

Right now this handler builds the access-disabled error dialog with VerifyErrorDialog.getTypeAccessDisabled() and closes the repo dialog through fragment.getDeviceRepo(). The fragment is being reworked. Fields like connectDialog, binding, deviceViewModel and authLoginViewModel move from private to internal, so small helper classes in the same package can read them directly. The device repo accessor is reached as the static-style DeviceFragment.getDeviceRepo(fragment). That is how the two cancel-auth helpers call it once they change, so I use the same form here rather than the instance getter. On the dialog side I use the TYPE_ACCESS_DISABLED constant instead of the getter, which I expect is how VerifyErrorDialog exposes it now. I still need to check that before relying on it.

The order stays the same: log, build the error dialog, show it on the activity's supportFragmentManager under the ERROR_NET_ACCESS_ERROR tag, then dismiss the repo dialog. Showing through the activity matters because the dialog that triggered it is going away. I should grep for any remaining getDeviceRepo() or getTypeAccessDisabled() callers in other helpers. A test should confirm that the error dialog is shown with the access-disabled type and that the repo dialog is dismissed afterward.